The screen that shows a friend's recent diary activity misbehaves in a few ways. If the server returns a response that cannot be fully parsed, the list already on screen can go empty or show only part of the entries, even though nothing new loaded. A row whose date cannot be parsed crashes the screen instead of just showing no time. Each reload also sets up a fresh network queue, and requests keep running after the user leaves the screen. The list should keep its last good data, tolerate bad dates, and stop network work once the screen closes.

Right now the response handler assigns a new empty list to dataActivity before it parses anything, then fills that field entry by entry from the JSONArray. The old CustomAdapter stays attached to the ListView until parsing finishes, and by design it reads the dataActivity field rather than its own items. So if the JSON is malformed, or a getString call throws partway through, the field has already been swapped for an empty or half-filled list. The adapter on screen then reports counts and rows from that partial list, and the user loses data that was fine a moment ago.

To fix this I'll parse into a local list and assign it to dataActivity only after the loop finishes. Then the field changes only when a response parses completely, and the new CustomAdapter is built from that same object. That keeps the rule in the comment: the field and the list passed to the adapter must be the same instance. I could have instead made the adapter read its own items, but that is a bigger change to how getView and getCount work. Delaying the assignment keeps the current design and closes the gap. I'll update the comment so it says "successfully parsed".

In getView, date1 comes from a parse that can fail. When it fails, date1 stays null and the getRelativeTimeSpanString call on date1.getTime() throws. For a null date I'll use an empty string, so the row still shows its other fields. I'm not adding any placeholder text, because nothing in the current code suggests one.

For networking, the load creates a new Volley queue every time it runs and never stops any of them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I'm keeping the local MyRequestQueue name pointing at the field so the rest of the method doesn't change. One edge case: a response that is already being delivered when the activity is destroyed. Stopping the queue should prevent later deliveries, but the handler still touches views. Whether that can still happen after stop probably needs a look.

Tests should check three things. First, a malformed response after a good one leaves getCount and the row contents unchanged. Second, a row with an unparseable date shows an empty time and does not throw. Third, repeated loads reuse one queue, and that queue is stopped when the activity is destroyed.